The shop specification popup no longer builds against the project's shared utility and preference libraries. It still calls helpers under names those libraries have since consolidated: the Glide request entry point, the image loader's load method, the null-safe string helper, the image-URL helper, the system text preference accessor and the preference reader. The same kind of drift affects the other popups and adapters being updated alongside it. The popup should compile again and behave as before: product image, money icon, shop name, attribute chips, price, stock and dark-theme detection should all show the same results.

Right now the popup gets its Glide request manager through an unclearly named `e_2.a(activityRef.get())`. It hands that to `GlideImageLoader.loadImage` along with `StringUtils2.safeString(...)` of the specification's or combination's image. It reads the money icon from `SysConfigPreference.getSysConfig()`. It wraps every displayed string (shop name, attribute names, attribute values, price) in `StringUtils2.safeText`. `isOpenSadTheme` reads the theme with `PrefsHelper.getString("special_pattern", "normal")`. None of these names match what the neighbouring classes now use, so this file is one of those keeping the build from going through.

The cause is naming drift, not a logic fault. The sibling files show the settled names. `Glide.with(...)` is the request entry point. `GlideImageLoader.load` is the loader call. `StringUtils2.toSafeString` is the single null-to-empty helper; the share popup's comment says a null icon becomes an empty prefix through it. `SysConfigPreference.getSysPubText()` returns the bean that carries `getText_money_icon`. `PrefsHelper.get(key, default)` is the preference read. For images I move to `StringUtils2.toApiUrl`. It is probably the helper that turns a stored image path into something the loader can fetch, and I still need to confirm it keeps the null handling `safeString` gave.

I could add aliases in the libraries so the old names keep resolving. I don't want that. This file and the others already show three different spellings for the same null-to-empty idea (`safeText`, `nullToEmpty`, `emptyIfNull`). Aliases would keep that spread alive. Moving every caller onto one name is the point of this round, so I change the call sites and leave the libraries alone.

Behaviour has to stay exactly the same, so I check each spot. The theme check still compares the stored value with "dark" and falls back to "normal" when nothing is stored, so a missing preference still means the light theme. Attribute chips keep their row and column indices on the bean, and text size stays in PX. When there is no default combination, `selectedCombination` still gets the product id, a buy count of 1, an empty unique, and the specification's price, and `priceText` shows that same price. `refreshCombination` still reloads the image and price from the selected combination. The stock text there still uses `ResourceUtils.getString2`, which already matches what the group popup now calls.

Other parts of the project have to move too. The group-buy popup and the share popup need the new `PrefsHelper` package and `get`, `load` and `toSafeString`. The share popup also needs `ClickUtils.isFastClick`. The "more" adapter needs the readable Glide, delegate and load-more imports, plus `org.jetbrains.annotations` in place of the old annotation package. Any remaining callers of the old names elsewhere still need a search before this builds cleanly.

A test should pin down several things. First, the popup module compiles. Second, `isOpenSadTheme` returns true only when "special_pattern" is stored as "dark", and false both when it is missing and when it is any other value. Third, a null shop name, attribute name, attribute value or price shows as empty text and does not crash. Fourth, opening the popup with and without a default combination shows the expected price and puts buy count 1 on the fallback combination. Finally, the image request goes through the loader both at first bind and again after a combination is selected.